Every caller of the event bus has to go through the nested `EventBusHelper.UIBus` object to register, unregister or post. This is verbose, and it ties dozens of view models, activities, fragments and views to one internal detail. Callers should be able to use `EventBusHelper` directly.

In this view model the bus is reached through `EventBusHelper.UIBus` in three ways. `registerIfNeeded(this)` runs in `init`. `OP.MusicListRefresh()` is posted after downloads are queued and after the later refresh. `OP.SongIdsRefresh()` is posted from `refreshSongIds`. The same `UIBus` hop appears in the publish activities, the knock dialog and the upload and video views. I want those three calls to live on `EventBusHelper` itself, so callers stop depending on the nested object. I would rather do that than keep `UIBus` and add a typealias or import. Whether `UIBus` stays around internally, and whether `registerIfNeeded` and `unregisterIfNeeded` keep their idempotent behaviour, is something I still need to check in the helper.

The rename has to reach every call site in the project, not just the ones I have in mind, or the build breaks. Delivery must not change. Events such as `MusicListRefresh` and `SongIdsRefresh` should still reach the same `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. A test should register a subscriber, post an event, check that it arrives once, and check that registering twice does not duplicate delivery.